FidoClientService.run hands its block a plain WebAuthnClient, even though the client it builds is always a CTAP2 client. Callers that need PIN operations such as setPin or changePin must cast it themselves. The service should give callers the CTAP2 client type directly so those casts go away and the API states what it really provides.

Right now run picks Ctap2Client.create for a UsbYubiKeyDevice and otherwise for an NfcYubiKeyDevice. Both paths produce a Ctap2Client, but the block parameter is typed as WebAuthnClient. That is why MainViewModel's PIN path casts the client to Ctap2Client before calling setPin or changePin. The cast cannot fail today, but the signature hides the real type. It also forces the PIN caller to know the concrete class.

I'm narrowing the block parameter to Ctap2Client instead of keeping a cast helper. After that the WebAuthnClient import is unused and can go. MainViewModel's setPin and changePin calls drop their casts. Its other caller, block.invokeSuspend(it), needs no change, since any code that expected WebAuthnClient still receives a subtype. A compile of all callers is the real test. A unit check could also confirm that setPin reaches the client without a cast, for both USB and NFC devices.